The menu dialog sets its window background with a bare magic number, and a comment has to explain that 0 means transparent. Several fragments also use needless temporaries and redundant casts. The code should state its intent directly and read cleanly, with no change in behaviour.

In MenuFragment, the dialog `b` gets its window background from `new ColorDrawable(0)`. The comment next to it explains that 0 is fully transparent. The meaning sits only in that comment, so a reader of the call alone sees a magic number. `Color.TRANSPARENT` has the same value, so I can pass it instead and add the `android.graphics.Color` import. The comment can then say what the transparent background achieves, namely that only the inflated layout's background shows, rather than decode the number. The dialog's appearance should not change.

`onCreateView` also stores the inflated view in a local just to return it, so I return the inflate call directly. I'm applying the same cleanup across the other fragments. ScoreFragment, AudienceFragment and QuestionFragment get the same inline return where they use it, and drop the casts on `findViewById`. Dropping those casts relies on the generic `findViewById`, which needs a new enough compile SDK. I should confirm that in the build config. There is no behaviour to test beyond checking that the menu dialog still renders with a transparent window background.